The radio screen's controls can fail if tapped before the player service has connected. Also, after leaving the radio screen and coming back, a station may not play again because the service reuses a player it already released. Reopening a station should play it normally.

Today the fragment binds to PlayRadioService through the application context and also starts it, but it never unbinds. The comment even says the connection is tied to the application rather than to the fragment. Every new radio fragment therefore adds another binding that outlives it. onClick also dereferences radioService without checking it, so a tap that lands before onServiceConnected has run probably fails on a null service. On the service side, onUnbind stops and releases the player but keeps the reference. Once the last client unbinds, the next station then probably runs into a released MediaPlayer and throws.

I keep binding through the application context, since startService already keeps playback alive. I unbind in onDestroy so the connection follows the fragment's lifetime, and I correct the comment to match. onClick returns early while radioService is still null. In the service, the player has to be nulled after release so a fresh one gets created. A test should use the shadow MediaPlayer with invalid-state emulation: play a station, unbind the service, reopen the same station, and check that the same stream plays again with no dialog left showing.